The coroutine-launch call in FilterImageLoadAction, and the same call in the other editor UI actions, spells out the full package of every class it uses on a single long line. That makes it hard to read. Tidy it so the launch reads plainly, with no change in behaviour.

Right now invoke() in FilterImageLoadAction calls kotlinx.coroutines.BuildersKt.launch with fully qualified names for LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, all on one line. The call hands finishWithFilterResult to the activity's lifecycle scope and returns Unit.INSTANCE. Nothing is wrong with what it does. The issue is the noise: the qualified names bury the one part that differs between call sites, which is the coroutine body. I'll add imports for the four classes and use the short names, keeping the arguments and their order exactly as they are.

I'm choosing imports over a shared helper that wraps the launch. A helper would be a new abstraction across a dozen or so sibling handlers, such as CollageEditorLaunch, CropImageSaveHandler and CollageActivityResultListener, and each of those gets the same import treatment for consistency. The edge case to watch is a name clash with other imports in each file, which still needs a look per file. A test only needs to pin down that the right finishing coroutine is still launched on the lifecycle scope.